Loading an order that contains any medicine crashes. When order XML is parsed, or when saved orders are read back from the local database, the lookup for each medicine id returns nothing. The code that stores the medicine in the order's map then throws a NullPointerException. Orders with medicines should load without crashing. Each medicine should at least carry its id, so it can be keyed in the order and its pricing details attached.

Right now Order.getMedicine opens the ImageProcesser helper, does no lookup, sets medicine to null, closes the helper and returns null. In the XML parsing path, the caller calls a setter on the result and then puts it into a map, so any order with a medicine hits a NullPointerException. The PharmacyDatabaseHelper order readers have the same flaw. They read MEDICINE_ID and discard it, assign a null Medicine, then call medicine.getId() when putting it into the order's medicines map. I could add a real lookup, but the static database holds no medicines, so there is nothing to look up. The simplest fix is to build a Medicine from the id: set its ID with Integer.valueOf(id) and give it an empty Form, so callers that touch the form don't fail next. The database readers should then call order.getMedicine with the MEDICINE_ID value instead of using null.

Some edge cases stay open. A non-numeric or empty id makes Integer.valueOf throw. If opening the helper fails, the exception is only printed, and close is still called on a null helper and throws. The javadoc should say that only the id is filled in. A test should parse an order with a medicine, and also read a saved order back from the database. Each medicine should be keyed by its id, with a non-null form.